When a chat tab receives more messages than fit on screen, nothing checks that the newest line stays in view or that the player can scroll back to the first message. Both behaviours need covering so chat stays readable during busy conversations.

The existing world-jobs test checks that a single "newbie: hello demo" line reaches tab 1. It never overflows the tab's view, so scrolling in ScrollableTextBox goes untested. I want to extend that same scenario. The other client sends twenty "tin" messages, and I wait until "newbie: tin 20" shows up. After a short pause so the box can settle, I read the private scrollOffset by reflection. It is read with a null receiver, so it appears to be static.

The expected bottom offset is the total line height minus the view height rounded down to whole lines. That assumes lines are 13 pixels tall, which I should confirm against the text box code. After that I press UP through the emulator, more times than there are lines, and wait for the offset to reach exactly 0. That shows scrolling stops at the top and does not overshoot.